Robolectric tests of the big-screen boards, such as the flow board, cannot get through an announcement today. The board plays a chime before speaking an arrangement, and under test that media never prepares or finishes. The harness should play any sound as a TV would: ready at once and over shortly, so the spoken announcement follows.

The test host today only sets up the app and turns touch mode off, since a TV is driven by its remote. It does nothing about media. Robolectric's ShadowMediaPlayer wants media info for every data source it is handed. Without any, the chime the boards play before speaking probably never prepares or completes, or it throws. Then the "TTS: ..." lines the flow board test waits for, such as "请8号技师到VIP01房间上钟" spoken twice, may never come.

I could register info for the chime's own source alone, but I don't know exactly how the boards name it, and other sounds may follow. So I set one provider for every source in the Host constructor, giving a 100 ms duration and a 0 preparation delay. Every test gets this before the app runs. The flow board test then pins it down: after an arrangement, both spoken announcements appear and the message is listed.